The model class in the deposit dialogs package that carries the user's country (code, flag image and name, built from the stored country JSON) is called DepositSource. The name hides what it holds, and it is passed into profile, announcement, withdraw, reload and deposit screens. It should be named after what it represents, with no change in behaviour.

Today MainActivity builds a DepositSource directly from userCountry's "code", "img" and "name". It also rebuilds it through DepositSource.fromJson(country, true) after a country change, before fetchLanding, and again when landing results are read. SplashScreenActivity and SubGameActivity do the same from their JSON. The object then flows into WithdrawFragment, DepositFragment, AnnouncementFragment, ReloadFragment and VipFragment. Every construction site feeds it country data, so the deposit-oriented name misleads anyone reading those constructors. It is especially odd in VipFragment, where it is stored as profileConfig.

I'll make it a pure rename to Country in the same package, app.games.dialogs.deposit. I won't add a new class beside the old one or keep DepositSource as a subclass or alias, because two names for one thing would keep the confusion alive. Field and parameter names such as depositSource, session, profileConfig and arrDeposit stay as they are, to keep the rename mechanical and behaviour identical. Renaming those fields can come later. The class file itself has to be renamed. Every import and type reference needs updating, including the ReloadFragment Javadoc that mentions the type by name. The names should stay distinct from CountryPicker and CountryDialog. The check is that everything compiles, and that fromJson and the three-argument constructor give the same code, img and name values as before.